The upload thread leaks resources. When a request is built but never sent, the stream opened on the source file stays open. The HTTP client's connections are also never released when the thread ends. Every upload, successful or not, should leave no open file handles or connections behind, because the upload service runs for a long time.

Right now the file part wraps a stream opened on the source file. Only the entity closes that stream, and only when the request is actually written. If something fails between building the entity and executing the request, nothing holds a reference to the stream, so it can't be closed. The per-upload state has an mStream field, but it is typed FileOutputStream and doesn't fit an upload, whose only stream is the source being read. I'll retype that field as an InputStream and assign the stream to it when the file part is created. That way the cleanup path through closeDestination can close it, and I don't have to add a parallel field. I still need to check that closeDestination really closes mStream and tolerates a stream the entity has already closed. Closing a FileInputStream twice should be harmless. With retries the field only holds the last attempt's stream, and the comment should say so.

Separately, the finally block in run releases the wake lock but never shuts down the client's connection manager. I'll shut it down there behind a null check, because client may never have been created. A test should check that a failure before execute leaves the source stream closed, and that the connection manager is shut down after both success and failure.